The map fragment still uses Java-style accessors on two collaborators: a getRouterState() call on RouterStateGateway and a setStateChangeListener setter on the trip panel. Those collaborators are moving to Kotlin-idiomatic property access. The fragment needs to follow that move so it keeps compiling and keeps reacting to router state and panel open/close exactly as it does now.

Right now the fragment subscribes to RouterStateGateway.getRouterState() in two places. Both observe on the main thread and filter, one for RouterState.NAVIGATION_CREATED and one for RouterState.CREATED, before running setup. In onViewCreated it registers a lambda through tripPanel?.setStateChangeListener that calls onPanelOpen or onPanelClose. The gateway and the panel are being reworked elsewhere to expose routerState and stateChangeListener as properties, so the old method calls probably no longer resolve. I switch the fragment to read RouterStateGateway.routerState and to assign tripPanel?.stateChangeListener, and I leave everything else in the chains alone.

One thing still needs a look: whether routerState is a stored stream or a getter that builds a new one each time. Either way, each call site still subscribes once. The safe-call assignment on a null tripPanel simply does nothing, which matches the old behaviour. A test should check that a CREATED emission triggers onRouterReady in the plain variant, and that toggling the panel state calls onPanelOpen or onPanelClose.